The generated package classes refer to each other in cycles, and today none of them is ever frozen after init(). Freezing is left out on purpose: when one package is reached again partway through another's initialisation, a supertype from that package may still lack its own supertypes, so freezing would cache wrong feature ids. The packages should end up fully built and frozen, with correct feature ids for every class, no matter which package a client touches first. Unfrozen packages give up EMF's cached lookups and leave the metamodel open to accidental change.

Right now each init() registers the package, or reuses the instance already in the registry, and sets isInited. It then creates its contents, calls init() on every package it refers to, and finally runs initializePackageContents. Because isInited is set before the recursion, a package that comes around again in the cycle returns straight from the registry with its contents created but not yet initialised. That is enough to type features, but supertype links can still be missing. That is why the comment warns against calling freeze(): it would cache feature ids computed from an incomplete hierarchy.

The fix is to stop doing everything in one pass per package and instead split the work into phases, where each phase runs across the whole reachable graph before the next one begins. I'll add registerAndCreate, initializeAll and freezeAll as static methods, and init() will just call the three in order. A static thePackage field replaces isInited as the guard for the create phase. initializeAll checks the package's isInitialized flag, which initializePackageContents probably sets, so no extra flag is needed there. freezeAll needs its own isFrozen flag, and that flag has to be set before recursing, otherwise the cycle never ends. By the time any freeze() runs, every package is initialised, so every supertype chain is complete. I considered making the old init() ordering smarter, but any order breaks on some entry point, because the cycle has no root.

A few edge cases. initializeAll calls registerAndCreate itself, so it is safe even if a peer reaches it before that package was created. freezeAll uses thePackage directly, so it must only ever run after the create phase. Here that holds, because it is only reached through init() or a peer's freezeAll, and both run after their own registration. The lookup of an existing instance in the registry has to stay.

Every package in the cycle has to get the same three methods, each calling exactly the set of packages the old init() called. That includes MultilanguagedataPackageImpl and GinfrastructurePackageImpl, which are referenced here and still need the same treatment. The test should start a fresh classloader, call init() on each package in turn as the first entry point, and check two things: each class with a cross-package supertype reports feature ids that match its positions in getEAllStructuralFeatures, and the packages come back frozen.